The chat list adapter now exposes its full list and its filtered list as plain Kotlin properties rather than getter methods, so the chat screen no longer builds against it. The screen should reach both lists the new way and keep behaving exactly as today: emptying both lists before each fetch, adding new chats, and updating existing ones in place.

Today `getChatList` calls `adapter.getMList().clear()` and `adapter.getMFilterList().clear()` before the fetch. Then, for each chat that comes back through `getRecentChat`, it checks `indexOf(mRecentChat)` on the main list. If the chat is absent, it hides `mNoChat`, shows the RecyclerView and appends the chat to both lists. Otherwise it overwrites the entry in each list, looking up the index separately in each, and calls `notifyDataSetChanged`. Matching depends on `FireRecentChat` equality. The adapter's lists are probably now Kotlin `var`s or `val`s, so from Kotlin they are read by name and the `get…()` calls no longer resolve. Writing explicit `getMList()` functions next to the properties would collide with the generated JVM getters, so I am switching the call sites to `mList` and `mFilterList`.

This is a rename of access only. The clear, add and replace logic stays the same, and so does the rule that the filtered list is indexed on its own. Both lists still have to be distinct mutable lists on the adapter for this to work. Other places that still call `getMList()` or `getMFilterList()`, for example search filtering or other fragments, probably need the same update and are worth a search. A test should pin three things. A refresh empties both lists. A repeated update for the same room replaces that row in both lists instead of duplicating it. A new chat appears in both lists and makes the list visible.